Several local names in the file cache helper say nothing about what they hold. Examples are file2, rSuccess, dSuccess, and e2 for an ordinary caught exception. They make discardFile and the stream-writing code harder to read. They should be renamed to descriptive names, with behaviour and log output left exactly as they are.

Right now discardFile builds file2 by adding a dash and the current time to the absolute path. It renames the original to that path, deletes the renamed file, and logs rSuccess and dSuccess. The write routine catches IOException as e2, both around the copy loop and around closing the stream. None of these names tell a reader what they hold. I'll use renamedFile, renamed, deleted and e. Nothing in the logic changes. The existing comment about a failed rename still holds: the delete then targets a path that doesn't exist, and the original file stays put. The debug message keeps its "renameSuccess:" and "---deleteSuccess:" labels, so anyone grepping logs sees the same text. I'm only changing the variables fed into it.

The two catch blocks can both use e, because each catch parameter is scoped to its own block and they don't clash. Nothing outside the method depends on local names, so no caller has to change. A test can check that discardFile removes the file at its original path. It can also check that the written bytes still match the input.